Several view tests are too weak to catch regressions. The week-view test accepts either swipe direction as correct, so it never pins down what a swipe actually shows. It also never checks that a saved note or a known festival appears in the right day cell. The day test does not confirm that the Sankramam text is rendered. The widget test clicks RemoteViews and prints the result, but Robolectric never sends a tap that way. The tests should assert one definite, observed behaviour throughout, with no console output and no pretend checks.

Right now `weekView` opens the week view, checks there are seven cells, and checks that the Malayalam day label in cell 3 ends with " 1". It then taps the Sunday cell and expects "2017-03-12". After one `onSwipeNext` and two `onSwipePrevious` calls it records two passdates. The final assertion accepts either of two pairs: 2017-03-05 with 2017-03-25, or 2017-03-19 with 2017-03-11. That disjunction hides which way a swipe moves. The behaviour the app actually has is that a swipe to the next page shows the previous week, so I am fixing the test on that. After `onSwipeNext` the Sunday cell should open 2017-03-05. After two `onSwipePrevious` calls the Saturday cell, index 6, should open 2017-03-25. I will add a short comment saying the direction is reversed, so nobody "fixes" it back.

The week cells also render content beyond the date, and nothing checks it. I want a recursive helper, `hasText`, that walks a view tree and reports whether any TextView's text contains a given string. I prefer it to looking up a specific child id because I do not want the test bound to how the cell arranges its note and event rows. Before switching to the week, I add a note "Temple visit" through `img_add_note` and the existing `saveNote` helper. Cell 3 should then show it, since that is the same cell whose Malayalam day ends in " 1". On the previous week, cell 3 should show "Womens Day". One thing to watch: `cells` is fetched once before swiping. That only works if `oddlayout1` keeps the same LinearLayout and refills its children, which the existing clicks after the swipe already rely on.

In the day test I reuse `hasText` on `day_details` to assert that "Meenam Sankramam" is present. This sits next to the existing check that there is exactly one `event_title`. It probably means the Sankramam text is rendered somewhere other than an `event_title` view, and `hasText` covers that without caring where.

The widget part currently calls `performClick` on `ll_widget_large` and `ll_widget_small`. It then looks up the PendingIntent with FLAG_NO_CREATE and prints `getNextStartedActivity`. Under Robolectric, a click on RemoteViews does not fire the pending intent, so the click proves nothing and the println is just noise. What can honestly be checked is that a Splash PendingIntent exists for request code 1 (large) and request code 0 (small), and that its saved intent targets `Splash`. I will loop over the two codes and assert exactly that, with a comment explaining why no click is simulated.

Edge cases: `hasText` uses `contains`, so a longer label such as "Womens Day" with a suffix still matches. The `instanceof ViewGroup` test sits in the loop condition, so leaf views skip the loop and return false unless their own text matches. The note must be saved before the week view is built, or the cell will not include it.

No production code changes; the goal is that each assertion pins one concrete outcome.